The sort-option list in this screen reads from `ItemEntries.options`, but the sort options on `ItemEntries` are now exposed under the name `entries`. The list has to read from that collection so it keeps building and still shows every sort option. Selection highlighting must keep working.

Right now the row loop iterates `ItemEntries.options`. For each `SortOption` it takes the label and marks the option selected when `option == this.item`. That check is a reference comparison, and the inline comment points out that `item` must be the same instance as one of the entries. The collection on `ItemEntries` is probably being renamed to `entries` elsewhere, so this call site has to follow. I only change the iteration source and the comment that names it, and leave the loop body and the composer group calls as they are.

The risky part is the identity check. If `entries` creates new `SortOption` instances instead of returning the same shared ones, nothing would ever match and no option would look selected. I still need to confirm that `entries` returns the same instances that callers store in `item`. A test should render the list with `item` set to one of `ItemEntries.entries` and check that exactly that option is marked selected and that every label appears.